The scheduled-task manager touches its task map without holding its lock in several places. Pausing all tasks iterates over the live map. A single task action looks up its task before taking the lock. The background job that reloads the task maps runs unlocked. A concurrent reload, create or delete can therefore cause a concurrent-modification failure, or an action on a task that was just replaced. Separately, an invalid task name returns the description length limit in its error message instead of the name length limit. Both should be corrected.

The pause-all path walks `taskMap.values()` directly. For each task it calls `taskActionNoMessage`, which takes `LOCK` for each task in turn, so the loop itself runs unlocked. Inside `taskActionNoMessage`, the `taskMap.get(id)` lookup and the null check happen before `synchronized (LOCK)`, so the task checked and acted on may not be the one in the map once the lock is taken. The background `work` method calls `buildTaskMaps(false)` with no lock at all, so a reload can rebuild the maps while another thread is iterating or reading them.

For pause-all, I copy the values into an `ArrayList` under `LOCK` and iterate the copy. I considered holding `LOCK` for the whole loop. I prefer the copy because the comment says each task is paused one at a time under the lock through `taskActionNoMessage`, and the copy keeps that granularity. Because `taskActionNoMessage` now repeats the lookup under the lock, a task removed after the copy gets the IWNR2217E not-found result. That result is appended like any other message and sets the overall error key, which matches the existing error handling. In `taskActionNoMessage`, I move the lookup and null check inside the synchronized block. In `work`, I wrap `buildTaskMaps(false)` in `synchronized (LOCK)`. I still need to check whether `buildTaskMaps` is called elsewhere without the lock, and whether `LOCK` is reentrant in any path that reaches it.

The name-validation message IWNR2202E currently inserts `MAX_DESCRIPTION_LENGTH`; it should insert `MAX_TASK_NAME_LENGTH`.

Tests should check that an invalid name reports the name limit. They should also run pause-all alongside a reload or a delete and confirm there is no ConcurrentModificationException, and that a task deleted mid-loop is reported as IWNR2217E.